Several list adapters in the app, including the resume-visit list, each repeat the same backing list of JSON records and the same count, item and id methods. Keeping these copies in sync is tedious and error-prone. The adapters should share that common behaviour in one place, so each adapter only binds its own rows and nothing visible changes.

Right now ResumeVisitAdapter extends BaseAdapter. It holds its own `items` list of JSONObject, starting as an empty ArrayList, and implements getCount as the list size, getItem as the element at that position, and getItemId as the position itself. PhraseListAdapter, JobAdapter, CampusTalkAdapter, RentalListAdapter, CampusRecruitmentAdapter and ResumeRecommendAdapter carry the same field and the same three methods. I want one abstract base in the shared tools package that extends BaseAdapter and owns this. It needs a protected `items` list starting empty, so subclasses can still assign it in setData, plus the three methods. Each adapter then extends the base and keeps only its constructor, setData and getView.

A protected field is the smallest step. Every setData already assigns `this.items` directly, so those bodies stay the same. I also drop the now-unused BaseAdapter and ArrayList imports. ResumeRecommendAdapter still uses ArrayList for resumeDataList, so it keeps that import. Its setData does not call notifyDataSetChanged. I leave that as it is, because the base should not change it. A test should check that count, item and id match the list before and after setData, and that a fresh adapter reports zero rows.